The older pass-buying screen can get stuck behind its loading spinner. If the offers cannot be fetched (no network, a failed or refused request), the spinner stays up and nothing tells the user what went wrong. If the offers arrive but the sub-offers of even one offer fail, come back empty or are refused, the list never appears and the spinner stays up forever. The screen should always leave the loading state. With no offers, the user should get an error message. With offers, they should show, and those without sub-offers should simply have none listed.

Today the offers task's onPostExecute compares the result with the check-internet message. If they differ, it parses a ResultatGetOffre and fills `offers`. A null result throws there, and the empty catch swallows the exception. In none of the failure paths is `loadingDialog` hidden, because that only happens in SubOfferLoadTask once every offer has its sub-offers. So when the offers never arrive, no sub-offer task runs and the spinner stays. Each SubOfferLoadTask puts an entry in `subOffersByOffer` only when the response parses, its status is "OK" and it has at least one result. The refresh and hide happen only when `subOffersByOffer.size() == offers.size()`, so a single failed, empty or refused answer blocks the whole list.

For the offers task, I want a check after the try/catch. If `offers` is still empty, hide the dialog and show an ERROR_TYPE SweetAlertDialog. When the result equals the check-internet string, I show that message. Otherwise I show the generic `try_again_error`. I call equalsIgnoreCase on the resource string rather than on `result` so that a null result does not throw at this point. Testing emptiness covers no network, null, parse failures and a non-OK status in a single place, rather than handling each branch separately.

For the sub-offers, I could count answers instead of map entries. But the adapter probably reads `subOffersByOffer` per group, so every offer needs a key, even if it maps to an empty list. The task has to know which offer it belongs to. I keep `params[1]` in a field in doInBackground, since the caller probably passes the offer's offre_name there; that is worth confirming. After the catch, I loop over `offers`, find the matching name that still lacks an entry, and give it an empty list. Then I run the same completion check and call notifyDataSetChanged and hide. A successful answer has already put its key, so the containsKey guard skips it. The guard also stops a refresh from firing twice for the same offer. If two offers share a name, one failing task fills in any that are still missing. That looks acceptable.

For edge cases, a null result inside the sub-offer task is also swallowed by the catch, and it now reaches the fallback. The name comparison uses equalsIgnoreCase on the offer's name, so a null offerName is tolerated. I should also reword the existing comments that describe the stuck dialog as current behaviour, so they match the new one.

For tests, one should launch the screen with the backend offline and assert that no PROGRESS_TYPE dialog is showing and that an ERROR_TYPE one is. Another should let the offers request succeed, then go offline before the queued sub-offer tasks run. It should assert that the spinner is gone, that the expandable list has groups, and that the first group has zero children. That needs the AsyncTask executor held back so the tasks run in a controlled order.